The video rotate screen no longer matches the rest of the project. It calls the player and the toast helper through short, unclear method names that do not line up with the player and ToastUtils APIs the other video screens are being moved onto. It also still uses the old binding names for the rotate and mirror buttons. The activity implements the player's callback interface, but it never registers itself, so a playback failure shows no error toast. The screen should build against the current layout and APIs, handle rotate, mirror and save as before, and report playback errors.

Today initView grabs the player from layoutIncludeVideo and loads sVideoPath through a0(path, true, ""). It then calls E(), turns on looping and hides the back and fullscreen buttons. It wires clicks on ivBack, ivRotate, ivMirror and ivConfirm. Toasts go through ToastUtils.b for resource ids and ToastUtils.c for plain strings. After a rotate task succeeds, the output is loaded with z(outputPath, false, null, ""). The activity overrides onPlayError to toast R.string.error. Nothing in initView hands the activity to the player as its callback, so as far as I can tell that override never runs.

The need comes from two places. The binding for this layout now exposes the rotate and mirror views as rotateImage and mirrorImage, so mDataBinding.ivRotate and mDataBinding.ivMirror won't resolve. The sibling activities (the GIF, format and preview screens) are also being moved to the named calls: setUp on the player, setVideoAllCallBack(this), and ToastUtils.showShort. This screen should match them so the same player and utility APIs are used everywhere. I'd rather convert every call site in this file at once than keep a mix, because a mix is what leaves the file half-compilable.

The mapping is direct. a0(path, true, "") becomes the three-argument setUp with the same cache-with-play flag and empty title. z(outputPath, false, null, "") becomes the four-argument setUp, keeping false for caching and null for the cache path. Both ToastUtils.b and ToastUtils.c become showShort, since it has overloads for a resource id and for a string. I register the callback before the first setUp, so a failure on the very first load already reaches onPlayError. E() has an unclear name, but nothing I'm changing requires touching it, so it stays. Whether it should get a clearer call too still needs a look.

The rotate logic itself doesn't change. When mAngle is 360 the original is reloaded and mAngle resets to 270. Unflipping the mirror with mCurrentAngle at 0 replays the original instead of running a task. Flip still runs on the original even at angle 0. Save still copies mResultVideo only when it isn't null and otherwise hints R.string.no_modify_hint. Only the player-load and toast calls inside those branches change, plus setSelected on the mirror view, which moves to mirrorImage. One thing to check: the click switch still keys on R.id.ivRotate and R.id.ivMirror. I have to confirm the ids on those views in the layout really match those constants, or the rotate and mirror taps will fall through.

The rotate task's error path passes errorCode straight to showShort. The GIF screen falls back to a default tip when the message is empty, and this screen doesn't. I'm leaving that behaviour alone here, but it's worth noting when reviewing the error UX.

A test should pin down a few things. Opening the screen starts looping playback of sVideoPath. Tapping the rotate button reaches the rotate branch, and tapping mirror toggles the mirror view's selected state. Saving with no result shows the no-modify hint, and saving after a successful task shows the success toast. A playback error now produces the error toast, which is the observable proof that the callback is registered.